The first-run quick guide needs to be rebuilt, and its tests have to follow. In English it should have three pages, showing the month, the order and the hide rows, each with its own caption. The last page's button should read "Finish" and lead to the home screen. For the languages that offer it, the guide also gets a language page. Picking a language there should save the choice, switch the app to it, and add the localized tip tasks to the home list exactly once. The guide must still appear only once.

The current guide test finds the "next" control by taking the third child of a `guideButtons` container and clicks it four times. That fits the old pager, which had four pages, or five with the extra managing-tabs page. `GuideFragment` now uses a different adapter. The pager holds three pages without the extra page and four with the language page. `offscreenPageLimit` and the last-page index drop to 2 or 3 to match. So the old click count and the old way of finding the button are both wrong.

Rather than search the activity's view tree for a container that may no longer exist, I'll get the guide fragment itself. A small `guide(activity)` helper takes the nav host's `childFragmentManager.primaryNavigationFragment` and casts it to `GuideFragment`. The test then reads `binding.primaryText` and `binding.secondaryText` directly. For that, `GuideFragment.binding` has to stop being private. I prefer this to adding view IDs only for tests, because the page-change callback already writes the caption and the button label through that binding.

For English, the test should pin down several things. The first caption is `notice_1`. Two clicks on the primary button reach the last page, whose caption is `notice_3`. On that page the button reads `finish`. One more click navigates to `homeFragment` and sets `quick_guide_shown`. The second launch that lands straight on home stays as it is. I'll also fix the screen with a `w360dp-h760dp-xhdpi` qualifier. The guide's rows include a month calendar and animated sample rows, and they probably need a real, stable size to lay out in Robolectric.

The Spanish case is new. It uses the `es-w360dp-h760dp-xhdpi` qualifier so that the language page is present. The test clicks `radioOption4` before any page turn. It can find the radio button even if that row isn't on the first page, because the offscreen limit keeps every page alive. After the click, the test asserts that the `language` preference is "es". Four clicks on the primary button then walk through the four pages and finish the guide, and the test checks that the shown-flag is set.

The last check is that the home list's titles, with nulls dropped and sorted, equal the four tips `message_1` to `message_4`, sorted. Comparing the full list, not just checking that each tip is there, catches tips inserted twice. That is the main risk: the language listener and the guide's callback could both save the tips. Because the tips are saved in the view lifecycle scope, they may arrive only after navigation. So the check goes through the existing `waitFor` polling, probably together with the `home` and `titles` helpers already used in this file.

Picking a language calls `AppCompatDelegate.setApplicationLocales`, which is process-wide and would affect later tests. So the Spanish test resets it to `LocaleListCompat.getEmptyLocaleList()` in a `finally` block, which runs even when an assertion fails. The imports for `AppCompatDelegate`, `LocaleListCompat`, `GuideFragment` and Robolectric's `Config` come along with the test. The new test also depends on the adapter behaving as described: its language-row listener has to store the language, apply it and notify the guide, and the guide has to add the tips only when the language is a supported one.